The monthly level-task code talks to the socket client through loosely named methods. The same name currently serves both subscribing to a task and opening a task draw, with the two integer arguments in opposite orders, so a reader cannot tell which request a call sends, and the draw path may even send the wrong message. We want every socket request to have its own method named after the message it sends, matching the naming used across the vote, quiz and host task features. Behaviour and callbacks should stay as they are.

Right now `MonthTaskDelegate` calls `socketClient.requestLevelTask(getRoomMode(), getLevelTaskId(), …)` to subscribe. It calls `requestLevelTask(level_task_id, getRoomMode(), …)` to open the draw. Both pass a `SocketChannel.Callback2`, so they probably resolve to the same method with the arguments swapped. That is at best confusing and probably a real mix-up in what goes over the wire. The other calls are just as vague about the message they send: `cancelLevelTask` for unsubscribe, `queryLevelTask` for the info query after a successful room enter, and `socketManager.getClient()`. The neighbouring delegates are moving to send-prefixed names tied to the protocol message, such as `sendVoteData`, `sendQuizData`, `sendJoinQuiz` and `sendPublishQuiz`. I'll follow that pattern rather than invent another one.

So I'll give each call site a distinct name. Subscribe becomes `sendSubscribeTask`, unsubscribe `sendUnsubscribeTask`, the info query `sendLevelTaskInfo` and the draw `sendOpenLevelTaskDraw`. The manager accessor becomes `getSocketClient`. Adding overloads or a message-type parameter to one method would keep the ambiguity the split is meant to remove.

Argument order at every call site stays as it is today. The guards stay too: non-null client, non-zero room mode, non-zero `level_task_id`. So do the callbacks, including `LevelTaskInfoCallback` and the unsubscribe retry that repeats while `times + 1` is below 3. The socket client and manager classes need matching methods. Every other caller in the project has to be updated, and I still need to check each one for the same swapped-argument problem.

A test should confirm that subscribe, unsubscribe, the info query and the draw each send their own message type with the expected arguments. It should also confirm that the draw no longer produces the same message as subscribe.